The calendar toolbar no longer builds against the rest of the app. The theme has moved into a shared `common` package that other views already use, and the view helpers, calendar data access, calendar entries and change listeners have all been renamed. The toolbar still uses the old names and the retired theme colour fields, so the project does not compile. I want the toolbar on the same theme and APIs as its siblings, with no change in behaviour. The dropdown should open, delete and add should each do the right thing, and the title should show the active calendar.

Today the toolbar builds a clickable row with a title `TextView` and a dropdown arrow, plus two menu items, delete and add. All of it is styled through `app.calendar.theme.Theme.current()` with the fields `rippleColor`, `strokeColor`, `textColor` and `backgroundColor`. Layout goes through `linearParams` and tinting through `tintDrawable`. The delete path calls `selectCalendar`, falls back to `addCalendar(defaultCalendarName)`, and notifies listeners through `onCalendarsChanged()`. `setCalendars` picks the entry whose `checked` flag is set and writes its name into the row with a lambda.

The sibling views (the settings view, the calendar header and its button listener) have already moved to `common.Theme.getInstance()`. Their palette is `surfaceHighColor`, `surfaceVariantColor`, `backgroundColor` and `textColor`, and their helpers are `layoutParams` and `tint`. This file was left on the old names, so the build fails. That is the whole cause. The work is to follow the renames, not to redesign anything.

For colours I map by role, using the siblings as the guide. The old ripple fill becomes `surfaceHighColor`, which is how the header buttons use it, and the stroke becomes `outlineColor`. Text and background keep their names under `getInstance()`. A local alias for the theme instance, as the header view uses, is an option, but I'll call `Theme.getInstance()` directly like the settings view does, to keep this edit mechanical.

The listeners need the most care. The row now takes `DropdownClickListener(row, 0)`, and the menu items take `MenuItemClickListener`. In that class's numbering, add is 0 and delete is 1, which is the reverse of the old toolbar listener. If I kept the old integers, tapping the trash icon would add a calendar and tapping plus would delete one. So I pass 1 for trash and 0 for add, and I rewrite the comment above them so it states the new mapping rather than the stale one.

In `setCalendars` the filter now reads `calendar.active`. The title update goes through `ItemUpdateConsumer(this, 1)` instead of the inline lambda, which is probably the shared pattern of a single class with an integer selector. I still need to check that selector 1 really sets the row text from the entry's name and not some other field. If no entry is active, nothing is written, as before.

In the delete path the new names are `setActiveCalendar` and `onChanged()`. The DAO's string field is now `databaseName`, and I need to check that it still holds the default calendar name and not the database file name. Otherwise the fallback calendar would get a strange label. I'm also leaving the listener notification inside the still-open transaction, because moving it would be a separate change.

A test should pin down three things. The delete item must remove the current calendar and then select the first remaining one, or create one when none are left. The add item must add a calendar. `setCalendars` must show the active entry's name and leave the title untouched when no entry is active.